The code-resend presenter in the auth flow no longer compiles against the current helpers. It imports `exhaustive` from a location that has moved, and it calls a logging entry point and an application-context accessor under unclear names. Build it again against the current APIs, keeping its behaviour.

The presenter maps each `NewCryptoCodeRepo.CodeRequestResult` to a callback. On `TextRetry` it logs the message through `Timber.a.b`, keeps only the digits as a wait in seconds (0 if none parse), and clears `codeExpired`. On `UnexpectedError` it logs through `Logger.i` and reads the unexpected-error string via `TermiusApplication.E()`. The problem is the referenced symbols. `exhaustive` now probably lives in `extensions` rather than `app.helpers`. `Timber.a.b` and `TermiusApplication.E()` have unclear names and likely do not resolve to real members.

I will point the import at `extensions.exhaustive`, log the retry text at debug level through `Timber.Forest.d`, and get the string resource from `TermiusApplication.getAppContext()`. I am not changing the branch logic, the seconds parsing or the callback order. Other call sites of the old helper path probably need the same fix and still need a look. A test should check that a `TextRetry` message yields the parsed wait and that `UnexpectedError` still sends the default message and then finishes sending.